The quick-start-guide activity binding, along with the other hand-kept binding classes, does not fit the data binding library's public API. It extends a base class named `android.databinding.h`, takes a component typed `android.databinding.d`, and overrides or calls members with unclear one-letter names (`a`, `b`, `c`, `e`). These do not line up with the library's documented base class, so the classes do not fit cleanly into a normal data binding setup.

These classes should extend the standard base class and satisfy its full contract. Their behaviour should not change: the same views are bound, the same tag is checked, and dirty-flag handling stays as it is.

Today `QsgActivityBinding` subclasses `android.databinding.h`. It calls `a(...)` to map its three bindings, `a(root)` to tag the root, and `e()` from `markDirty` to schedule a rebind. It overrides `c()` as the pending-bindings check and `b()` as the binding pass. The `sIncludes` field is typed `android.databinding.h.b`. Because of these names, the class only fits a base class with exactly those short members. It cannot be written against the library's `ViewDataBinding`, whose API uses descriptive names.

My plan is to change each short name to the `ViewDataBinding` member it corresponds to:
- `h` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `h.b` becomes `ViewDataBinding.IncludedLayouts`.
- `a(...)` with bindings becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.

`ViewDataBinding` probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class has to implement them:
- `invalidateAll` can simply call `markDirty`.
- This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false.

I am keeping the change to renaming and filling in the contract rather than restructuring the class. The dirty-flag locking, the bind-count of 3, and the tag check in `bind` that rejects null and mismatched tags all stay as they are.

The same treatment applies to `QsgPageBinding`, `OverlayListViewFooterBinding` and `QsgBreadCrumbsBinding`. Those classes share this shape and differ in their views, their binding counts and what their binding pass applies. Any callers that reach the short names directly, and any other binding classes built the same way, still need a look. They would probably break once the short-named base class is no longer used.

Tests should pin down the following:
- `bind` throws a `RuntimeException` for a view whose tag is null or isn't `layout/qsg_activity_0`.
- A correctly tagged root yields a binding with `rootLayout`, `statusBarBg` and `qsgFragmentContainer` populated.
- `hasPendingBindings` is true after construction and false after `executeBindings` runs.
- `invalidateAll` makes `hasPendingBindings` true again.
- `setVariable` returns false for any id.